The goal list screen and its sibling fragments (dashboard, groups, my challenges) are hard to read and leave the device awake. The field that holds the stored user id is called "abc", and the delete dialog builder has a misspelled name, so it is unclear what gets sent to the goal service. Each screen also sets keep-screen-on on the activity window, and the comment says it is never cleared, so the screen stays on after the user leaves. Names should say what they hold, and keep-screen-on should end with the fragment's view.

Right now FragmentGoalList reads the "UserId" preference (default "0") into a field named abc in onCreateView. The background task then passes abc to GetAllGoalByUserID. The delete-on-click handler builds its confirmation dialog in a local named buildr and calls show on it. loadID adds FLAG_KEEP_SCREEN_ON to the host activity's window. Its comment says the flag stays set after leaving the fragment, because the flag belongs to the window and not to the fragment's views. The same patterns show up in FragmentDashBoad, FragmentGroup and FragmentMyChallenges. FragmentMyChallenges even passes the bare literal 128 to addFlags instead of the named constant.

I'll rename abc to userId and buildr to builder here. In the other fragments I'll make the same kinds of renames so the same idea reads the same everywhere. The ListView field in FragmentGroup has the same name as the GroupList adapter class, which is confusing to read, so it gets a list-view style name. The date helper in FragmentMyChallenges gets a name that matches what it returns: its output pattern is MM-dd-yyyy. These are pure renames. The service calls and preference keys stay the same, so requests are unchanged, and the user id still falls back to "0" when nothing is stored.

For the flag, I could stop setting it, but these screens seem to want the display awake while they are visible. Pairing it with a clear in onDestroyView ties it to the view's lifetime. I'll rewrite the loadID comment to say onDestroyView clears it. I still need to make sure onDestroyView in each of these fragments really calls clearFlags with the same constant, or the new comment will be wrong. A test should check that the window flag is set while the fragment is shown and gone after it is replaced. It should also check that the goal request still carries the stored user id.